The product transactions fragment binds its views with ButterKnife but never releases the bindings when its view is destroyed. The fragment and its adapter outlive view recreation, so the fragment keeps references to the old list and empty view after they are gone. The bound views should be released when the fragment's view goes away, and bound again cleanly when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. The fields mTransactionsList and mEmptyView go on pointing at the old views after the view is torn down. The comment in the fragment says the adapter is created in onCreate and cleaned up in onDestroy, so the fragment instance lives across view recreation, for example on the back stack. During that gap it holds a detached view hierarchy and leaks it. The fix is to keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView, which is the lifecycle point that mirrors onViewCreated.

I null-check the unbinder before calling it, and clear it afterwards, so a second onDestroyView call or a path where bind never ran can't fail. The adapter stays as it is, still created in onCreate and reattached on every onViewCreated. I should still look over the rest of the fragment, probably the Firebase listener callbacks, to see whether anything touches the bound views after onDestroyView, since those fields will be null then. A test should destroy and recreate the view and check that the bound fields are null in between and are set again afterwards.